The Google Tasks sync has no coverage for two cases where something disappears on the service. If a task is ticked done in the app and then deleted on the service before the next sync, the local edit should win. The task stays done, loses its old link, and is pushed to the list again as a new completed task. If a whole list is removed on the service, its tasks must not be lost. They should move to the first local calendar, the list's calendar should go, and the screen should tell the user how many tasks moved and to which calendar.

Only this test class changes, so the task is to pin the behaviour down with instrumented tests built from the helpers the class already has. Those are `server.addList`, `addTask`, `connect()`, `markDone`, `click` on "Sync now", `waitFor`, `rows` against dalletia.db and `texts`. Two fake-server operations are needed, `server.deleteTask` and `server.removeList`, along with `server.tasksIn` to read back what the server holds. Whether the fake already supports these still needs a look. I am not changing sync code here. If either test fails, that points at a sync bug to fix separately.

For the deleted-task case, the order matters. Mark done locally first, then delete on the server, then sync. The wait should be for a `POST lists/<id>/tasks` in the server's request log, because that is the visible sign the task was re-created rather than dropped. After that I check three things. The local row still has done = 1. The list holds exactly one remote task. Its status is "completed". Checking the count guards against a duplicate push.

For the removed-list case, I can't hard-code the local calendar's id or name. I read them up front with one query that joins id and name with ':', ordered by sortOrder with LIMIT 1, which is my reading of "first". The expected message comes from that name: "1 task from a removed list was moved to <name>". Waiting on that text confirms the sync finished and told the user. Then I assert three things. The task's calendarId is the local id. No calendar named "Holiday" remains. No google_task_links row still points at the task, since a leftover link could make a later sync treat it as remote. One edge case is a name that contains ':'. Splitting on the first colon keeps the name whole, as long as ids never contain one.